The Robolectric test classes open with long blocks of single-class imports: one line per AppTestSupport helper, per JUnit assertion, per Android widget, and so on. Each time a test uses a new view type or helper, the import block changes too, and the classes have drifted apart in ordering and blank-line grouping. I want every test class to have a short import header in one consistent style that does not need editing whenever a test uses another class from a package it already imports. The tests themselves must still compile and behave exactly as they do now.

Right now each test, including DialogsTest, lists every type it needs. There are static imports for click, row and waitFor from AppTestSupport, for assertEquals, assertTrue and assertFalse, and for shadowOf. After those come grouped blocks for the android, androidx, com.study.daShop, org.junit, org.robolectric and java.util classes. My plan is to collapse each group to a package wildcard: the static helpers, Assert and Shadows become member wildcards, and the rest becomes one wildcard per package. The packages go in a single alphabetical run with no blank lines between groups, so every file comes out the same shape. I'm doing this across all the test classes, not just one, so the style is uniform.

The real risk is simple-name clashes between wildcards. In DialogsTest, android.app.* and androidx.fragment.app.* both contain a DialogFragment. The test wants the androidx one, so I keep an explicit single-type import for androidx.fragment.app.DialogFragment. A single-type import overrides on-demand imports, which settles the conflict. The same applies to the other tests that pull in both packages and use DialogFragment. I can't be sure there are no other collisions, for example between com.study.daShop.widget.dialog.* or the daShop view packages and android.view.* or android.widget.*. A clash only matters if a test actually uses the shared simple name, so the compiler will show it, and I'll add an explicit import wherever one appears.

Nothing in the test bodies changes, so the test is the existing suite. Every class has to compile, and the same tests have to pass with the same results. That confirms no name now resolves to a different type, such as the deprecated framework DialogFragment.